The service tests often reach into the service instead of using it the way a person or the system does. They call applyAction directly, flip the inCall field, seed a stale "missed" preference, and send made-up notification intents with hand-written extras. As a result they can pass while the real notification buttons or alarm intents are broken. Some time checks also assume the next window start is a fixed number of minutes away, which breaks across a daylight-saving change, and a service left running can carry over into the next test. The tests should follow the real user and system paths.

Right now several tests in ServiceTest check behaviour by going around the service's real entry points. j28 sends "n.DONE" with a "key" and "ex" extra that I typed myself, and j29 builds a StretchTask and calls service.applyAction with CardAction.WAIVED. The catch-up expiry test writes a "missed" JSON string into the prefs through an extra varargs parameter on start. The held-during-call check sets service.inCall = true. None of these prove that the PendingIntents on the notifications carry the right action and extras, or that the service notices a call by itself. The reminder helper also writes "action" and "ex" fields that the tests no longer need.

I want the tests to take the same route as a real tap. fire already sends an alarm's PendingIntent and hands the started-service intent back to the controller. I'll move that into a deliver(PendingIntent) helper, keep fire on top of it, and add tap(id, title), which finds the notification, picks the action whose title matches, and delivers its actionIntent. With that, j28 shows a stretch with overlays turned off and taps "Done". It fires a water alarm while the screen is off and taps "Drank it". For the reminder it taps "Later", fires the snooze alarm, then taps "Got it". j29 no longer calls applyAction. It lets a stretch go ignored, checks that the missed record holds chin-tuck, taps "Catch up", and expects chin-tuck to be shown, the record cleared and notification 2 gone. This tests the button wiring and not just the handler code, which a bare "n.RECALL" intent never did.

For expiry I'd rather watch the service clear the record on its own schedule than start with a record that is already stale. I'll put a MissedReminder into the store through ReminderStore.INSTANCE.update with a DispatchFunction. Its timestamp puts the end of the 30-minute window about a second away. After service.refresh I check that the record exists, then sleep past that second and idle the looper, and expect it to be gone. The ordering is delicate: the real clock has to pass the deadline, and the looper has to run whatever the service scheduled. The code 7 I pass to DispatchFunction is the one I believe sets the missed record, but I should check it against the store before relying on it. The zero-window half also drops applyAction and uses an ignored "n.STRETCH_NOW" instead.

For the call case, I'll put the AudioManager into MODE_IN_CALL and stop writing the field. That way the test shows the service works out the call state itself. It probably reads the audio mode, and I'll confirm that when I make the change.

The water-window assertions use minutesFromNow(1380) and minutesFromNow(30/50). That adds a fixed number of minutes to now, so it is wrong when a daylight-saving shift falls between now and the target. nextAt(minuteOfDay) looks for the next time the clock shows that minute: today if it is still ahead, otherwise tomorrow. That matches what the scheduler is meant to do. I'll keep from and to in locals so the expected time comes from the same value I put in the settings.

Last, tearDown will destroy the controller whenever PetService.instance is non-null, so a service from one test can't receive broadcasts in the next. The related tests are adding the same cleanup. The now-unused imports (SharedPreferences, ActionReceiver, CardAction) and the prefs varargs go away, the alarms() helper is folded into alarm(), and alarmAt becomes shorter. I'm also dropping the final clock.elapsed assertion, since the queue contents already show what that test cares about.